The delete endpoints of the system admin controllers for dept, dict, menu, role and user all answer plain GET requests under /system/<entity>/delete/{id}. Today a link click, a prefetch or any stray GET to one of these URLs removes a record. Deletion should only happen on an explicit POST, and a GET to these URLs should be refused with "method not allowed" and leave the data alone. The existing web tests that exercise deletion must keep passing, so they need to issue the requests the endpoints will accept.

Each of DeptController, DictController, MenuController, RoleController and UserController maps "/delete/{id}" with RequestMethod.GET, and the dept, dict and user handlers delete as soon as the id is non-blank. Menu and role check for dependents before deleting: a menu still held by a role, or a role still granted to a user, comes back with a flash resultMsg instead. Apart from that nothing guards the delete, so fetching the URL is enough to remove a record. The cause is simply the verb in the mapping. I'll switch all five mappings to RequestMethod.POST and leave the handler bodies as they are. With no GET mapping left on the path, Spring should answer a GET with 405.

The tests are the other half. In this dept/dict/menu test class, the dept delete, the dict delete, both menu deletes and the role delete used to clear the menu's holder all go through get(...) today, so they'd start failing once only POST is mapped. Each of them moves to post(...) with the same expectations: the redirect to /system/dept/list, the dict_list view with "删除成功", and the flash messages for the blocked and successful menu deletes. RoleUserTest needs the same treatment for its role and user deletes.

What a test should pin down is the rejection itself. In RoleUserTest I'll send a GET to the user delete URL, expect status().isMethodNotAllowed(), and check the user still exists. After that a POST removes the user, and then the role delete goes through. Any pages or scripts that call these URLs with a GET link probably need to become form or AJAX POSTs, and I still need to look at the views to confirm that.